The entity metadata types have been renamed, and this user cursor no longer compiles against them. The id-getter interface now has a different name, and the entity-info singleton is exposed under a new field. The cursor should build again and keep working as before.

Right now UserBeanCursor imports app.reader.EntityIdGetter and types its FACTORY constant with it. Its constructor passes UserEntity.ENTITY_ID to the Cursor superclass. Those names have changed elsewhere. Sibling cursors now type their id-getter constants as app.reader.IdGetter. The entity-info classes now expose their singleton under a new name, such as INSTANCE or instance. So this cursor fails to compile until it follows the same scheme.

The fix is small and involves no logic. I swap the import and field type for IdGetter and pass UserEntity.INSTANCE to super. UserEntity.FACTORY, KEY.id and VALUE.id stay as they are. I still need to confirm that UserEntity really declares INSTANCE in that case, and that FACTORY is assignable to IdGetter. The other cursors are changing alongside this one. A compile of the module plus a simple put-and-read round trip through the box should be enough to confirm nothing broke.